On the drug insert page, the 不良反应 (adverse reactions) row should point to adverse-reaction news about that drug's own ingredient. For example, amoxicillin should lead to its allergic-rash case analysis and warfarin to its bleeding reports. Today nothing checks that this row changes from drug to drug, so a wrong or fixed answer would go unnoticed.

The drug detail tests already open an insert by id through the local test server and read the page's web view. They cover the title, the OTC mark and the unknown-insert message. Nothing checks the 不良反应 row. A page that always showed the same news, or none, would still pass. The row is meant to follow the drug's ingredient, so a test has to compare two different drugs.

I'll use the existing open(id, marker) and page helpers, waiting on "不良反应</span>" so the row has rendered before I read it. I'll open insert 1001 and check that it names "阿莫西林致过敏性皮疹病例分析", then open 1005 and check for "华法林相关出血不良反应报告". Two drugs with different titles show the row really follows the drug. The server probably needs an adverse-reaction answer keyed by ingredient, and that still needs a look.